The main screen no longer builds. Many of its calls into helper classes use names or parameter lists those classes do not offer. This covers opening the web page screen, the sign-in result, the VIP centre, the update check, the floating score window, and the match, league and expert detail screens, plus several push-notification helpers. Until every call matches what its target class really provides, the app cannot be assembled. Each call should reach the same screen or action it was meant to reach, with the same arguments and nothing else changed in behaviour.

MainActivity starts many screens and services through static-style helpers. Examples are H5Activity.start, SignResultActivity.start, VipCenterActivity.start, AboutActivity.start, FloatService.start, FBMatchInfoActivity.start and FootballLeagueInfoActivity.start. It also calls FMService.getPendingIntent, FMService.clearNotifications and FMService().showNotification. The target classes do not expose those names. The signatures that exist are things like startActivity, launch, checkUpdate, startFloatService, start4, handlePushData and createPendingIntent. So none of these call sites resolve, and the problem is naming, not logic. I want to fix only the call sites and leave each intent, extra and request code as it is.

FMService needs the most care because it is a Java class. Its helpers are instance methods on a nested holder object, published through a public static field called Companion. From Kotlin, FMService.getPendingIntent cannot work. The method lives on that holder, so the call becomes FMService.Companion.createPendingIntent. While there, I rename the nested Java class from Companion to Statics and keep the field name Companion. That way FMService.Companion in Kotlin clearly means the field and cannot be mistaken for a nested type of the same name. MainActivity also clears notifications in a try block, and the holder has no such method, so I add clearNotifications there. It cancels everything through NotificationManagerCompat, which is probably what the old call meant. The debug push path calls FMService().showNotification on a fresh instance, and the method that actually exists for that map of data is handlePushData.

H5Activity is probably the same shape, reached through a Companion holder, with a six-parameter start and no default arguments. The two five-argument calls therefore pass an explicit trailing null. The sign-in-intro call already passes data.toJSONString() as the sixth argument and only needs the Companion qualifier. I could add overloads to H5Activity instead, but that spreads the change into more files for no gain. Passing null keeps the meaning of "no extra payload" that the shorter call had.

The rest are direct renames. VipCenterActivity, FBMatchInfoActivity, BKLeagueMatchListActivity, FBLeagueMatchListActivity, ExploreProUserHomeActivity, ExploreDetailsActivity and ExploreProDetailsActivity all move to startActivity. SignResultActivity moves to launch, FloatService to startFloatService, and FootballLeagueInfoActivity to start4. AboutActivity goes to checkUpdate in both places: checkFirst, and the requestCode 2 result branch. That name suggests what these two call sites were doing all along. The FBMatchInfoActivity tab indexes 0 through 4 and the argument order for the league list screens stay exactly as they are. I still need to check each target signature to confirm the parameter types line up, especially the Long ids from getLongValue("linkId").

Other code touching FloatService and the basketball page is being aligned in the same pass. MatchListLoader should pass matchId as a Long to showMatchView, and FloatService should use getLocalMatchStatus and getItemStatusText. None of this changes MainActivity, but the build only goes green once all of it agrees. I should also look for any other Kotlin caller of the FMService helpers, because renaming the nested Java class could affect code that names the type directly rather than going through the field.

To verify, the module must compile first. After that, I check that each banner link key opens the same screen and tab as before, for example ft-match-peilu on tab 3 and ft-match-zhenrong on tab 4. The first sign-in with taskCode 1 should open the intro web page, and later sign-ins should open the result screen. The debug push entry should still build and show a notification. Returning to the activity should clear all notifications without throwing.